On the verify-public-account screen, saving the QR code to the gallery does nothing on one branch of the save handler, because there is no else case after the permission-requesting path. Also, a failed QR fetch has no error handler. Saving should work in both cases, and a failed fetch should not crash the app.

Today the save handler has one branch that requests storage permission. Inside its callback it enables the drawing cache on mIvIcon, saves the image and then disables the cache again. When that branch's condition is false, nothing happens: the user taps save and gets no image and no toast. That other path probably covers the case where the permission request is not needed, for example an older OS level, but the condition itself still needs a look. I'll add an else branch that does the same work directly. It enables the drawing cache, copies the bitmap with Bitmap.createBitmap, calls FileUtils.saveBitmapToGallery with the name "示例公众号", shows "保存成功" on success, and disables the cache afterwards. Pulling this into a shared helper would be tidier, but I'll keep it inline to match the existing callback.

Separately, onLazyLoad subscribes to fetchWxPubQrcode with only an onNext consumer. With RxJava, an error with no handler probably goes to the global error handler and can crash the app, so I'll add Throwable::printStackTrace as the error consumer.

A test should check that saving writes an image and shows the toast on the non-permission path, and that a failed fetch does not crash. One edge case: getDrawingCache may return null if the view has not been laid out yet, and createBitmap would then throw. That is worth checking.